On the lock screen, the play/pause button can get out of step with real playback. Its icon follows the player, but the flag that decides what the next tap does does not. After playback changes elsewhere, a tap can show the wrong icon. The button should always reflect and toggle the actual player state.

Right now a tap on lockscreen__pause flips pauseButton's icon and the isPaused field, then sends the PlayPause broadcast. Later, updatePlayState reads audioController.isPlaying() and sets the icon to lock_pause or lock_play, but it never touches isPaused. So if playback starts or stops by some other route, or the toggle doesn't take effect, the icon gets corrected while isPaused stays stale. The next tap then sets the icon to the opposite of what the player is about to do.

The simplest fix is to make updatePlayState the one place that syncs both: isPaused false when playing, true otherwise, next to each icon choice. I'm not dropping isPaused for a direct isPlaying() query in the click handler, because that handler also needs to work when audioController is null. The comment on the click path has to be updated to match. A test should cover playback changing outside the lock screen, then a tap, and expect the icon to end up consistent with the player.